Several tests build their database keys and codes from System.nanoTime() modulo a small range. Two tests can pick the same value, which causes duplicate-key or stale-row clashes and intermittent failures. Every test key should be collision-free, the same way the IDs drawn from TestIds already are.

Right now SharFrjrAppServiceTest computes n as System.nanoTime() % 100000 and derives id as 900000 + (n % 90000). So id and shtanicd ("F" + n) both depend on the same clock reading. Two runs that land on the same residue write the same row. Nothing prevents that, because the modulo wraps freely. Other tests already use TestIds.unique(base, range, step) for their numeric IDs, so the helper is the natural fix here too. I use it with base 0, range 100000, step 1 for n, and base 900000, range 90000, step 1 for id. The ranges stay as they are. The id keeps its 900000 base, and shtanicd still fits the "F" plus up-to-five-digits form.

One catch is that id and n become two separate draws, no longer tied together. I don't think that matters, but the test body still needs a look to be sure nothing relies on id matching n. I need to import com.belnonex.campus.TestIds. The same nanoTime pattern appears in the Gohi, Ntzk and Sikn test-data classes, the fixtures and the year-based tests, so I'll replace it there as well. A good check is to run the suite repeatedly, or in parallel, and confirm that no duplicate-key errors come up.